Reyun register and login tracking reports the wrong account ids. When the plugin has to initialise lazily, the retry sends the fixed ids "other_reg" or "other_login" instead of the real account id. The SDK's login flow also passes the literal "uid" rather than the user's id. Events should carry the actual account id so attribution data is correct.

In TrackingIo_reyun, TrackingRegister and TrackingLogin check reyun_init. If it is false, they call Trackinginit() and, when that succeeds, call themselves again. But the retry uses the hard-coded "other_reg" or "other_login", so the first event after a late init loses the caller's accountId. The guard stays as it is: if init fails, there is no retry and the call is dropped, which prevents endless recursion. I'll keep that shape and only pass the same accountId through on the retry. The javadoc comments get updated to match. Separately, ProxySdk passes the literal "uid" to both tracking calls, so it should pass mUID. mUID should also be cleared wherever HDConfig.uid is cleared on logout and on account switch.

Tests should check three things. The register and login tracking logs contain the real uid. A lazy-init register for "u1" logs "register u1", not "other_reg". A second, fresh instance logs "login u2" for its own id. The logout test can also confirm that paying afterwards still shows the not-logged-in toast.